When a paragraph opens with an image and text follows it, the space between the image and the text disappears during parsing. So "<p><img src="a.png"> and text</p>" comes back as an image glued to "and text". A round trip through the editor should keep that space, since an in-line image is content just as text is. Losing the space quietly changes what the user wrote.

The Swing parser that BaseHtmlParser extends keeps a private ignoreSpace flag. It uses the flag to drop whitespace right after a block starts. An empty in-line element such as img does not clear that flag, so the space after a leading image is still counted as leading block whitespace and thrown away. Text would have cleared the flag, but an image does not. Parser has no protected hook for this. I plan to override startTag, let super run, and then, when the tag's element isEmpty() and the tag does not breaksFlow(), reset ignoreSpace to false. Since the field is private, I reach it through reflection, looked up once in a static initializer. If the lookup fails I throw IllegalStateException so the failure is loud.

The condition has to leave empty tags that break flow, like br or hr, alone, so space trimming after them stays the same. Running after super matters, because super may set the flag itself. The test should round-trip a paragraph that starts with an image followed by a space and text, and check that the existing formatting round-trip still passes.